The ring-rotation and battery-receiver code in MainActivity relies on bare magic values: every spinning ring gets its repeat count set with a literal -1, and the battery level is read from the broadcast with a hand-typed "level" key string, while the temperature next to it already uses the framework's named extra. A reader has to know that -1 means "repeat forever" and has to trust the string is spelled right. I want these spots to use the Android framework's own named constants, with no change to behaviour, so the code reads clearly and stays consistent.

Right now there are three places that build four RotateAnimation objects each and start them on ring5, ring4, ring1 and ring2. One is the initial setup block and two are branches inside the battery BroadcastReceiver's onReceive. Every one of those twelve animations gets a 3000 ms duration, setFillAfter(true), and setRepeatCount(-1). The comment in the first block explains that -1 means forever. In onReceive, the level is read with intent.getIntExtra("level", 0). On the next line the temperature uses BatteryManager.EXTRA_TEMPERATURE and is divided by 10.

None of this is a runtime bug. The framework's infinite-repeat constant is -1 and the level extra key is "level", so the behaviour is correct today. The problem is readability and consistency. A raw -1 relies on a comment to be understood, and only the first block carries that comment. The string literal sits right beside a line that already uses BatteryManager's named constant, so the two reads of the same intent look different for no reason. Using the named constants makes each call state its intent and protects the key from typos.

For the repeat count I'll use Animation.INFINITE. RotateAnimation inherits that static, so RotateAnimation.INFINITE would also compile and would match how the surrounding code writes RotateAnimation.RELATIVE_TO_SELF. Still, INFINITE is declared on Animation and documented there as the setRepeatCount value, so naming the declaring class seems clearer. It does mean the file needs android.view.animation.Animation imported. I still need to check whether that import already exists; if it doesn't, I'll add it. BatteryManager is already referenced for EXTRA_TEMPERATURE, so EXTRA_LEVEL needs no new import.

I'll reword the existing comment so it talks about Animation.INFINITE rather than "a repeat count of -1". It should keep the 3000 ms per turn, the point that the rotation runs until cancelled, and the note about which rings turn which way. Every setRepeatCount(-1) in all three blocks gets the same replacement, because leaving any one unchanged would bring back the inconsistency this work is meant to remove. The default of 0 for a missing level extra stays exactly as it is, and so does the existing comment about it. I won't touch the rotation angles, durations, fill-after flags or pivot settings.

Since both constants have the same values as the literals they replace, there are no new edge cases. Infinite repetition, cancellation, and the missing-extra fallback all behave as before. The one thing I want to confirm after the edit is that nothing in the file still compares a repeat count against a literal -1 or reads the "level" key by its raw string somewhere else. Such a leftover would still work, but it would defeat the cleanup, so a quick search is worth doing.

For tests, the useful thing to pin down is that behaviour is unchanged rather than that something new happens. One check is that each ring animation reports a repeat count equal to Animation.INFINITE. Another is that a battery-changed intent carrying a level extra under BatteryManager.EXTRA_LEVEL still drives the same branch and ring animations. A third is that an intent without the extra falls back to a level of 0. A temperature value of 325 should still come out as 32.5, since that conversion is untouched.